The partners tab should list the taxpayer's partners, but the partner row cannot be used in that list today. It is written against an in-house adapter item and view holder base, and some helpers it depends on do not match what the list uses. The list, its click handling and its selection run on FastAdapter, so the row needs to plug into that. When the tab opens, each partner should show its name, address and tax number, with "-" when the tax number is missing. The selected-partner variant and the edit action button should keep working as they do now.

Today PartnerListItem extends AdapterItem and its holders extend SelectionList.ViewHolder. The item picks one of two layouts: the plain partner row when partner is set, and the selected row when partner is null and model is set. A set partner wins even if a model is also present. getLayoutId, getType and createViewHolder make the same choice. The holders bind their views through BindingUtils.bind, and the action button callback returns UnitObject.INSTANCE. The edit icon's content description comes from ViewHolderExtensionsKt.getString.

The partners list works through a FastAdapter. Its click listener has four arguments and hands over the item, and the row's partner is read from item.partner. An item that does not extend FastAdapter's item type cannot sit in that adapter. So the real fix is to make this row a FastAdapter item. A wrapper that adapts the old base class would add a layer that nothing else needs. I rebase the class on AbstractItem and the holder on FastAdapter.ViewHolder. Then I rename the overrides to the library's names: getLayoutRes for the layout and getViewHolder for building the holder. The branching in both stays exactly the same, so the layout and the holder still agree. getType has to keep making the same choice too, because FastAdapter probably keys holder creation on the type. If two variants shared a type, a recycled holder could be bound to the wrong layout.

The bindView signature has to change to take List<? extends Object>. That is how the library's Kotlin List<Any> parameter appears from Java. A List<Object> parameter would not override it. The bodies stay as they are. The partner row sets the name, sets the address, and shows "-" for a null tax number. The selected row reads getPartnerName and getFullAddress from the model, with nulls when the model is absent. FastAdapter.ViewHolder also declares unbindView. The class comment already says it stays empty because binding overwrites every field, so empty overrides are fine, but I should check that they exist wherever the compiler asks for them.

The helpers tied to the old base go as well. For binding I use the standard DataBindingUtil.bind on itemView, and I keep the Objects.requireNonNull guard. A layout without a binding should still fail fast at holder creation, not later at bind time. The showOrHide callback is a Kotlin lambda returning Unit, so it returns kotlin.Unit.INSTANCE. The string extension was written for the old holder type, so I read the string through itemView.getContext() directly. The edit icon and description are still set only when editable is true, and button visibility still follows actionVisible.

Other things may need a look. Any remaining callers of getLayoutId or createViewHolder on this class, and any code that puts these items into a SelectionList adapter, will need to move or be removed. The fragment's binding also gains the apply button and the search field that the partners screen uses. Casting actionButton to MaterialButton assumes the layout's action button really is one, which already holds today.

A test should open the partners tab against a stubbed backend, wait for the tab's fragment to become the destination, and check that a stored partner's name and full address both appear on screen. That shows the item inflates, binds through the data binding and displays through FastAdapter. It would also help to check that a row with only a model gets the selected layout, and that a row with both a partner and a model gets the plain partner layout.